The IM contact forms and the IM client still reach shared services through a grab-bag of helpers: the callback interface is EventHandler2, and object lookup, string formatting and image creation live in AppUtils and StringUtil. We want these screens moved onto the project's clearer helper and navigation types so the call sites are consistent. Nothing a user sees should change, including the service choice list on the add-contact form.

AddImContactForm keeps its owner as an EventHandler2 and takes one in its constructor. It fetches the ImClient with AppUtils.getObject("ext.im"), loads "/bg.jpg" through StringUtil.createImage, and labels each service entry with AppUtils.format("{0}: {1}", ...). The same helpers are used across RequestAcceptForm, RequestListForm and ImClient. So this is not one file's problem. The whole IM group has to move together: ImClient registers itself under "ext.im" and implements the handler interface, and the forms depend on both.

I'll retype the owner field and constructor parameter to Navigator, route getObject and format through Resources2, and route createImage through AppUtils2. I'm doing a plain rename of call sites, not a wrapper or adapter, because a half-migrated mix would leave two parallel APIs to keep in step. The sizing and fill loops must stay untouched. They share the same filter (slot present, int 51 positive, type not 9), and any drift would make the arrays the wrong length. Callers that build these forms will probably need a look to confirm they pass a Navigator. A test should check that the list count and labels are unchanged and that the "ext.im" lookup still returns the registered client.